The session-resume check in MasterRDbAdapter compares the operation and state against bare numbers (0, 1, 64, 112). A reader can't tell which operation or final state each number means, and the values could silently drift from their real definitions. The check should read in terms of named operations and completion states, with the same behaviour.

Right now the resume branch decides whether to restart a session monitor entry by testing sme.getOp() against 0 and 1 and sme.getState() against 64 and 112. Op 0 is refresh and op 1 is synchronize. State 64 is the refresh-completed state and state 112 is the sync-completed state. Nothing in the expression says that, and the comment underneath only repeats "op 0 and op 1". The class implements AdapterConst, and I expect C_OP_REFRESH and C_OP_SYNCHRONIZE come from there, probably with the values 0 and 1. The completion states belong on RDbSessionMonitor as REFRESH_COMPLETED_STATE and SYNC_COMPLETED_STATE.

I'm swapping the literals for those names and keeping the boolean structure exactly as it is. This is not an enum or a helper method. I still need to confirm that each constant's value equals the literal it replaces, otherwise resume behaviour changes. The comment mentioning op 0 and op 1 could use the names too. A test should check that a refresh or sync entry that isn't in its final state gets resumed, one in its final state doesn't, and an entry with any other op is left alone.